In the metadata DOM query code, two things behave wrongly. A select item whose node name is a single character before the "?" is not split into node and attribute. A where-clause without an attribute never matches an element's text; it gets null or throws instead. Both should work.

When parsing the select list, each token is split at "?" into a node name and an attribute name, but only when `pos > 1`. A one-character node name such as "a?id" puts the "?" at index 1, so the token falls into the else branch and is treated as a plain node name, "?" included. The real condition is that there is at least one character before the "?", so the check should be `pos > 0`. A leading "?" at index 0 still falls through to the else branch.

In both places that filter `whereElementList` without a `whereAttribute`, the code compares `e.getNodeValue()` to `whereValue`. For an Element, getNodeValue returns null, so the comparison throws a NullPointerException and never matches. I want the element's text, so I use `getTextContent()`. I put `whereValue` on the left so a null text does not throw. This probably assumes `whereValue` itself is non-null on this path, which needs a check. Tests should cover a single-letter node with an attribute, and a where-value match on element text in both the single-result and list-result methods.